In DeviceLockMsgListener, the calls to getSharedPreferences for "deviceLock" and "main_showGuide" pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The mode should be stated explicitly and readably, with no change in behaviour.

The listener opens two preference files. It opens "deviceLock" in the message-handling path before it checks hasLoginOrNotUpgrade. It opens "main_showGuide" inside that helper to read the isUpgrade value. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. The same file is still opened with the same access, and the keys and defaults stay the same. The gain is clarity, and lint tools stop flagging a magic number where a mode constant is expected.

I am not changing anything else about how the preferences are read. The constant needs Context to be imported, and since the class already uses a context field it probably is, but I still need to check the imports so the file compiles. Other places in the project that open "deviceLock" or "main_showGuide" with a raw 0 would probably benefit from the same cleanup, but that is separate work. No new test is really needed. Existing behaviour around isUpgrade and login gating should stay identical.